The photo model used across the publisher has had its fields renamed: the path of the edited result, the original file path, the photo id, and the pixel width and height. The photo editor screen still uses the old names, so it no longer builds against the model. The editor should read and write the same information through the new field names, with no change in behaviour. That means the same dirty-state decisions, the same render jobs queued on save, and the same gif and oversize checks when switching photos.

The editor keeps a list of `PhotoInfoModel` entries and reaches into their fields directly in many places. It reads `originPath` to look up the media id via `ImageCompressor.getImageId`, to decide whether there is anything to show, to build the fallback in `getDisplayPath`, and to reject gifs in `switchToPhoto`. It reads and writes `resultPath` as the path of the latest edited output. It fills `photoId` lazily from the local `photoId` when it is empty. It passes `photoWidth`/`photoHeight` to `StampBitmapUtil.isSizeSupported`. On the model these are now `originalPath`, `displayPath`, `id`, `width` and `height`. Every access has to follow, or the activity won't compile.

The mapping is one to one, so the right move is a straight rename of each access rather than accessor methods or a compatibility layer. Other files in the same sweep, such as the grid adapter, rename members the same way, and mixing styles would only add noise. Fields that keep their names stay as they are: `editedPath`, `savePath`, `stickerInfo`, `stamps`, `filterType`, `filterProgress` and `displayWidth`.

One naming trap needs care. The activity already has a local `displayPath` variable and a `getDisplayPath(svo)` helper. That helper returns `editedPath` if set, otherwise the original path. It is not the model's new `displayPath` field, which is what used to be `resultPath`. I have to map `resultPath` to `displayPath` and leave `getDisplayPath`'s use of `editedPath` untouched. I must not "simplify" the helper into a read of the new field. The comment mentioning resultPath and originPath above the dirty check will read stale afterwards, and it is worth updating so the two meanings of "display path" are not confused.

The comparisons must stay exactly as they are, with only the operands renamed. In `submitCurrentEdit`, a render job is queued when the result path differs from the original or sticker info is present. Its `sourcePath` is the result path and its `destPath` is `savePath`. The dirty-flag checks after loading and when restoring `lastIndex` keep their existing branches. In `onLastEditDone` and `switchToPhoto`, the id is still only filled when empty, and the result path is still set to `saveFile` or `currentPhotoPath` respectively. The `.equals` calls are still made on the result-path field, so a null there behaves as it did before. This is purely a rename.

Beyond this file, anything else that touches these model fields needs a look. That probably includes the background saver that consumes `EditedPhotoInfo`, the thumbnail adapter, and whatever fills the model from the picker. Any place that serialises the model by field name also needs checking, since persisted or parcelled data may depend on the names.

A test should pin down a few things. After `onLastEditDone(path)`, the current model's `displayPath` equals `path`, and its `id` is set only when it was empty. Switching to a `.gif` whose `originalPath` ends in that extension shows the gif toast, and an oversized `width`/`height` shows the size toast. A model whose `displayPath` differs from `originalPath`, or which carries sticker info, produces an `EditedPhotoInfo` with `sourcePath` equal to `displayPath` and `destPath` equal to `savePath`. A model with matching paths and no sticker info produces none.